The sign-in and sign-up callbacks cast every view-binding field to its widget type (TextView, ProgressBar, TextInputEditText, and so on) before using it. These casts are noise and add imports that exist only for them. The callbacks should use the bindings' typed fields directly, with no change in behaviour.

Today, when the Google login button is clicked, SignInClickListener casts activity.binding.loginGoogleTextView to TextView and loginGoogleProgressBar to ProgressBar, then sets their visibility. View binding already exposes these fields with their concrete types, so the casts probably do nothing, and the compiler likely flags them as redundant. The widget imports are there only to support the casts. The same pattern runs through SignInObserver, SignUpCallback, UserPasswordResetObserver and likely other callbacks.

I drop the casts and access the binding properties directly. Then I remove the imports of TextView, ProgressBar, TextInputEditText, TextInputLayout and LinearLayout wherever they become unused. The View import stays, because View.GONE and View.VISIBLE are still needed. Suppressing the warnings would be the wrong fix, since the casts add no type information. One thing I still need to check is whether any layout uses a tag or variant where the generated field type differs from the cast target. If the field is typed differently, for example as a plain View, removing the cast changes which members resolve, so a compile check across every touched file is the real test. At runtime the behaviour should not change: the text view hides and the progress bar shows before signInWithGoogle runs.